When a player's stored profession data can't be read, the server currently gives them a blank profile. That part is fine. The problem is what happens next: the blank profile is saved on top of the stored data, so a truncated JSON file or a briefly locked SQLite database permanently wipes that player's progress.

The player should still be able to play on a fresh profile. Their stored data must be left untouched so it can be recovered or re-read later.

The storage type setting should also be read the same way whatever the server's default locale is.

Right now, when getOrLoad hits an exception in the JSON path, it logs the error and returns a new PlayerJobsData. The SQLite loader catches only SQLException, logs it and returns null. Whatever comes back is cached, and the cache comment says saveAll writes every cached entry. So the next save runs saveJson or saveSqlite for that UUID, and the upsert or file write replaces real progress with an empty profile. The same thing happens when the cause is temporary, such as another connection holding an exclusive lock on players.db.

I want to remember which players failed to load and have both save paths return early for them. The alternative would be to throw from getOrLoad or leave the player out of the cache. That would break every caller that expects a usable PlayerJobsData, and the player couldn't play at all.

Keeping the fresh object in the cache but blocking writes at the single point where each backend persists covers save, saveAll and anything else that reaches those methods. A HashSet of UUIDs on the service is enough, and the cache's doc comment needs updating to mention the exception. I'm also widening the SQLite catch to Exception. A failure that isn't an SQLException, probably a problem parsing a stored row, would otherwise escape the catch, so the player would never be marked unreadable.

The set is never cleared in this service instance. Progress earned on the fresh profile during that session is therefore not persisted, which I accept in exchange for keeping the stored data intact. A new service instance starts with an empty set and tries the stored data again.

Separately, storage.type.trim().toLowerCase() depends on the default locale, and under a Turkish locale "SQLITE" would not lower-case to "sqlite". It should use Locale.ROOT. The grade key lower-casing in the command code has the same issue.

Tests should cover both backends. For JSON: write a truncated file, load it through one service and check the result is an empty profile, then call save and assert the file's bytes are unchanged. For SQLite: store a farmer with progress, then hold BEGIN EXCLUSIVE on another connection while getOrLoad runs so the load fails and returns no professions. After releasing the lock, call save, then load through a fresh service and assert the farmer's progress is still there.